The Setting class carries redundant casts and a @SuppressWarnings("unchecked") annotation around its codec-based storage and loading. This adds noise and hides real warnings. The wanted outcome is cast-free, warning-clean code that behaves exactly as it does now.

In storeValue, the code casts mapper to StringCodec<T> before encoding, under @SuppressWarnings("unchecked"). In the loading path it casts the result of mapper.decode to T, both when calling setSetting and when re-encoding for the write-back. Since mapper is already typed against T, these casts do nothing. The suppression only exists to quiet them, and it would also hide any real unchecked warning added to storeValue later. Dropping the casts and the annotation leaves the runtime behaviour unchanged. Encoding, putString on settingKey, commit, and the write-back of the normalised default all stay as they are. The same cleanup is going through other classes too, such as the redundant String and Badge casts.

The load path still calls defaultValue.toString() and so needs a non-null default. I am not touching that. A test should store a value through a codec, load it back, and check that the decoded value and the re-encoded stored string match what they were before.